Picking or converting a picture can crash the plugin when the input is not a readable image. If ConvertToPNG is given a file that does not decode as a picture, it fails on a null bitmap instead of returning null. The content-URI path lookup also crashes when the content resolver returns no cursor. Both should give null, and a cursor or output stream should never be left open when an error occurs.

Today ConvertToPNG decodes jpgPath with BitmapFactory.decodeFile and calls compress on the result right away. decodeFile returns null for a file that is not a picture, so the call to compress throws a NullPointerException. The catch block only handles IOException, so that exception escapes to the caller. The FileOutputStream is closed by hand after flush, so if compress or flush fails, the stream is never closed. In the path lookup, query can return null, and cursor.moveToFirst() would then throw. That cursor is also closed only on the normal path.

For the bitmap, I'll throw an IOException when decoding returns null. The existing catch then logs the failure and returns null, so there is a single failure path and I don't need a second return. I'll do the check before createPNGFile so that a bad input never creates an empty temp file. The stream goes into try-with-resources. Catching RuntimeException broadly is an option, but it would also hide real bugs, so I'm not taking it. For the cursor, I'll return null early when it is null, and put the read in try/finally so close always runs. I'll also update the doc comments on both methods to name the new null cases.

RotateImage in MainActivity has the same null-bitmap problem, and FixImageOrientation should hand back the path it was given in that case. A test should write a text file named like a .jpg and check that the path comes back unchanged. For ConvertToPNG, a similar test should expect null and should find no PNG file created.